The outline that the frame view draws over its foreground sits in the wrong place. It follows the whole frame's bounds and offset, when it should trace the image area that the photo is framed in. The outline should match where the photo is actually placed and dragged.

In onDrawForeground, ImageFrameLayout reads frameWidth, frameHeight, frameLeft and frameTop from its FilmData. It skips drawing when the width or height is zero and otherwise builds the rectangle as left plus width and top plus height. FilmData, however, describes the photo's window through imageAreaWidth, imageAreaHeight, horizontalMargin and topMargin. TouchCallback clamps the dragged photo so its left edge never exceeds horizontalMargin and its top never exceeds topMargin, which makes those margins the image area's origin. The outline should use the same four values so it lines up with the photo's allowed region. It should not keep using the frame's outer size. I also don't see any frameLeft or frameTop field in FilmData.

The zero-size early returns should stay and apply to the image area's dimensions instead. Other readers of the old frame fields still need a look, as does whatever computes the image area. A test should set known margins and image-area sizes and check that the drawn rectangle runs from (horizontalMargin, topMargin) to those values plus width and height. It should also check that a zero image-area width or height draws nothing.